PinotSuggestionsSectionTreatmentType builds its schema type through the Kotlin default-argument path: it passes null with a bit mask, and it gets the base interface through a freshly built companion. The type should be declared directly and readably, with the same name and interface, matching the sibling section treatment types.

Right now `type` is built with `new ObjectType(name, null, listOf(...), 2, null)`. The mask 2 tells the synthetic constructor to replace the null second argument with its default. That argument is probably the key fields, which probably default to an empty list. The one implemented interface comes from `PinotBaseSectionTreatmentType.Companion.getType()`. `Companion` is a new companion instance built with a null marker argument. The result is correct but hard to follow. It hides the real value of the key fields and goes through a getter when the static field would do.

I'll call the three-argument constructor and pass `java.util.Collections.emptyList()` for the key fields. I'll read `PinotBaseSectionTreatmentType.type` straight. `Companion` will point at a shared singleton `INSTANCE` instead of a new object. The siblings (Character, Billboard, Banner, Trailers, EclipseLarge, KidsFavorites and others) get the same treatment so they stay consistent. Reading the base field still runs that class's static initializer first, so the order does not change. The "mask 2" doc comment no longer fits and needs a look. A test should check that the name is "PinotSuggestionsSectionTreatment", that the key fields are empty, and that the implemented list holds only the base treatment type.